On the bike insurance screen, the loading dialog disappears as soon as the request is sent, well before the insurance data comes back. If a bike has no insurance records, the entries from the previously selected bike stay in the list behind the "not found" view. A response that cannot be processed fails with no message to the user. The dialog should stay up until the request finishes, stale entries should be cleared, and failures should be reported.

Right now the block that shows the dialog and enqueues the Retrofit call has a finally clause that calls dialog.close(). That finally runs as soon as enqueue returns, so the dialog closes before onResponse fires. The response handler already closes the dialog in its own finally, so the outer close is only needed if setting up or enqueuing the call throws. I'll move that close into the outer catch and drop the finally. The failure callback probably already closes the dialog as well, but I still need to check it so the dialog can't get stuck open. The comment above dialog.show() has to change to match the new behaviour. I'm making the same fix in AMCActivity.

When the reply says there is no data, I show rl_data_not_found but leave the old adapter attached. I'll set the adapter to null in that branch so the previous bike's policies go away. The inner catch currently only prints the stack trace. I'll add the same "Something went wrong" toast used on other screens. A test should check three things: the dialog stays visible until the callback runs, a "not found" reply after a successful one leaves the list empty, and a parse exception shows the toast.